Most of the drama player's own bar does not do what it should. Only the top-up button is handled directly. Premium, add-to-shelf, like and the hamper button fall through to a generic handler and do not get their intended behaviour. When the viewer leaves and confirms "add" in the shelf prompt, the drama should really end up on their server-side shelf before the player closes.

The wanted behaviour is as follows:

- **Premium** opens the first-purchase offer when the server has a VIP commodity.
- **Add** puts the drama on the shelf, with a tip shown once. A second tap takes it off again.
- **Like** is stored on the server.
- **Hamper** opens its leave-the-player dialog.

The click handler in the activity has one explicit branch, for `ll_drama_recharge`, and sends every other id to `OnClickAction(view, this).invoke()`. Premium, add, like and hamper therefore get whatever that generic action does. The new test expects a particular outcome for each: an offer dialog, a shelf entry, a like on the server, or a withdraw dialog. The exit prompt's confirm is currently `ShowAddPlayDialogFinish(this, this@DramaPlayActivity)`. I still need to check exactly what that does. The test, however, requires that tapping `ivAdd` both leaves the player and leaves the id on the shelf.

I want one entry point in the view model for the three server actions rather than three ad-hoc calls. `dramaOperation(key, type, show, onResult)` covers them: type 0 adds to the shelf, 9 removes, and 3 likes. The callback receives whether the request failed, so `false` means success.

The add and remove paths are deliberately different:

- **Add** waits for the result. It flips `isAdd`, sets the `Constants.Release` result, broadcasts state 0, refreshes the button, reports the click and shows the tip only when the callback says it did not fail. That way the tip and the shelf state match what the server accepted.
- **Remove** updates `isAdd`, the result, state 1 and the button first, then fires type 9 without waiting.

The tip should appear once per opened player. An `addAnimShow` flag on the view model, cleared on first use, gives that behaviour. A later add in the same session then shows no tip, which is what the test checks on the third tap.

Premium depends on the view model having loaded a VIP commodity. I fetch the VIP list alongside the other data in `getData` and keep the first entry. The click opens `showFirstDiscountDialog(3)` only when `getVipCommodityInfoBean()` is non-null, so a missing or failed list means the tap does nothing rather than opening an empty offer.

Like sets `isLike`, fires type 3, sends the SLS praise report with the current episode's title, playId and num, and updates the like view. That report indexes `dataList` with `mCurPos.value!!`, so it relies on a current position being set whenever the bar is tappable. I should confirm that ordering. Hamper passes the drama id and the current index to the withdraw dialog.

For the exit prompt, confirming dismisses the dialog. If the drama is not yet added, it also:

1. marks `isAdd`,
2. sets the result,
3. broadcasts state 0,
4. fires type 0,
5. finishes.

If the drama is already added, only the dialog closes. Because `finish()` does not wait for the request, I need to check that closing the screen cannot cancel the add before it reaches the server. The test depends on the shelf containing the id after the activity is gone.

Supporting pieces are needed as well:

- A small object holding the id key and the release result code.
- A reporting helper for the add click.
- The tips dialog and the withdraw dialog with their layouts and strings.
- The view-model fields.

The test should pin down several things:

- Each button opens its own dialog.
- Add puts the id on the shelf with exactly one tip.
- A second tap removes it.
- A third add shows no tip.
- Like leaves `isLike` at 1 on the server.
- The back arrow's prompt, confirmed, leaves the player with the drama shelved.